When a user removes bold, italic, underline or highlight from a selection that sits inside a longer styled run, the text after the selection loses its styling on the first character. The character right at the end of the selection is left plain, even though it was never part of the selection. Removing a style from part of a run should leave exactly the selected characters unstyled. Everything before and after the selection should keep its original formatting, so users don't have to reapply styles by hand.

In the style-removal code for bold, italic, underline and highlight, I split an overlapping span into two pieces. One piece runs from spanStart to selectionStart and the other from the selection's end to spanEnd. The leading piece is fine. The trailing piece is recreated starting at selectionEnd + 1. Span ranges here are half-open, and selectionEnd is already the index of the first character after the selection. Adding one skips a real, unselected character, so it silently loses its style. That is an off-by-one in all four places, and each copy is written the same way.

The fix is to start the trailing piece at selectionEnd. I also want to change its flag from SPAN_INCLUSIVE_INCLUSIVE to SPAN_EXCLUSIVE_INCLUSIVE. With the start now exactly at the selection boundary, an inclusive start would make the span expand over text typed at the end of the unstyled selection. That would re-apply the style the user just turned off. An exclusive start keeps the boundary fixed, and an inclusive end still lets the run grow when typing continues at its tail. It also mirrors the leading piece, which uses SPAN_INCLUSIVE_EXCLUSIVE so it doesn't grow into the selection from the other side. I'd rather fix each of the four call sites than pull out a shared helper in this change. The bug is the same arithmetic everywhere, and a refactor would widen the change.

A test should style a whole word and remove the style from a middle slice. It should then assert that the trailing span starts exactly at the selection end and ends at the original spanEnd, for each of the four styles. It should also check that typing at the selection end doesn't pick up the removed style. The edge case where spanEnd equals selectionEnd stays untouched, because the spanEnd > selectionEnd guard already skips creating an empty trailing span.